The home backdrop composable holds its row and column layout policies in local variables typed as the concrete layout.RowMeasurePolicy and layout.ColumnMeasurePolicy classes. Other composables are being moved away from these concrete row and column policy types, so code that names them is tied to layout internals that are going away. This file should depend only on the general MeasurePolicy contract that the layout builders hand back. Rendering must stay exactly the same, including the mosque row, the left and right columns, and the walker row.

Right now HomeBackdrop calls RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and stores the results as RowMeasurePolicy and ColumnMeasurePolicy. There are four such places. mosqueRowPolicy uses Arrangements.center() with flag 54. leftColumnPolicy and rightColumnPolicy use the top arrangement and center-horizontal alignment with 48. walkerRowPolicy uses Arrangements.start with 48. Each of these locals only feeds the measure step that follows, so nothing here needs the concrete class. The only reason the file knows about the layout.RowMeasurePolicy and layout.ColumnMeasurePolicy types is those two imports.

The same change is happening in several other places: CardContentRenderer, GoodWordCard, StickerCollectionPanel and LanguageOptionContent. Each one stops naming its concrete policy types and declares its locals as MeasurePolicy. I'll make this file match. One option would be to keep the concrete types and cast the results. That keeps the coupling I'm trying to remove and adds a runtime risk, so I'll just widen the declared type to MeasurePolicy. The arguments stay as they are: the arrangements, the alignments, composer2, and the 54/48 flag values. The call sites are the same, so behaviour shouldn't change at all.

I need to check two things. First, that rowMeasurePolicy and columnMeasurePolicy really return something assignable to MeasurePolicy. Second, that MeasurePolicy resolves in this file. GoodWordCard adds an explicit import of androidx.compose.ui.layout.MeasurePolicy, so I'll check whether this file already imports it or needs that import. After deleting the two layout imports, I'll search the file for any other RowMeasurePolicy or ColumnMeasurePolicy references, including casts or generic uses outside these four declarations. Other callers probably still name the old types, so a project-wide search is needed before those classes can be removed.

This change doesn't add anything that needs a new unit test. The check is that the project compiles without those imports and that the home backdrop looks the same as before: the mosque row centred, both columns centred horizontally, and the walker row laid out from the start. If there are screenshot or UI tests covering this screen, they should pass unchanged.